The commander scenario list has two problems. When you scroll, a row for an uncompleted scenario sometimes shows the "review" overlay. This happens because the row view was reused from a completed scenario. The overlay should only appear on completed scenarios. Separately, this screen and several related screens (review, congratulations, completed and silver screens) never release their database handles or query cursors. Over time this leaks resources and produces warnings about cursors that were not closed. Each screen should clean up after itself.

Right now the adapter's getView sets the foreground image only when tb.imageSRC is non-null. The data loader gives completed scenarios the review overlay drawable and gives everything else a null imageSRC. The comments assume that a null value means "no foreground image". That only works for a freshly inflated row. When convertView is recycled from a completed row, its ImageView keeps the old drawable, so an uncompleted scenario shows the overlay. The fix is to clear the image explicitly in the null branch with setImageDrawable(null). I'm not resetting the whole view in some other way, because the Image background is already handled separately. The loader comment should also be reworded so it describes the result and no longer describes a skip.

For resources, the list-loading method and the two navigation handlers each run a query and iterate a cursor inside a do/while guarded by moveToFirst. None of them closes the cursor. I'll call c.close() after each loop, outside the if, so that an empty result set is also closed. The activity's db field is never closed either. Closing it in onDestroy after super.onDestroy ties it to the activity lifecycle. I'm choosing that over closing after every query because the field is presumably reused across handlers. The same onDestroy override goes into the sibling activities that hold a db field: CompletedCombatants, both Congratulations screens, SilverCommanderScenario, SilverTopicCompleted and ComanderReviewScenario.

A test should fill the list with a completed scenario followed by uncompleted ones, then scroll so the rows get recycled. It should then assert that uncompleted rows have a null image drawable. It should also check that no cursor-leak warning appears when these screens are opened and finished.